On the fans/follow screen, the toolbar back button and pull-to-refresh are wired with inline method references. Meanwhile the dedicated click and refresh listener classes beside it go through static handle helpers rather than the activity's own handlers. Each screen's listeners should call its back and refresh handlers directly, so every callback has one clear path.

Today `MyFansOrFollowActivity` passes `this::onBackClick` to `setLeftImage` and `this::onRefresh` to `refreshLayout.a`. Both handlers are private: back calls `finish()`, and refresh calls `loadData()`. The existing `FansOrFollowClickListener` and `FansOrFollowRefreshListener` each hold the activity but forward to static `handleFollowClick` and `handleRefresh` helpers. So there are two routes to the same behaviour, and the listener route bypasses the real handlers. I will register the listener classes through their `create(this)` factories. Each listener will then call `activity.onBackClick(v)` or `activity.onRefresh(refreshLayout)`. A separate class cannot reach private members, so both handlers drop `private` and become package-private.

Behaviour should not change. Back still finishes the screen, a pull still reloads the whole list, and the `e(500)` call is left as it is. The same conversion applies to MyLike, Message, Album, PhotoShow and About, along with their listener classes. Any static helpers left unused afterwards still need a look. Tests should pin down that the back click finishes the activity and that a refresh callback triggers `loadData`.